In the input and output delay dialogs, the ports typed into the ports field do not become the delay's target objects. The constraint written back does not return that text from getComment2, so the typed ports are lost and the saved delay applies to the wrong objects.

Today the load path in IoDelayPanelBase fills portsChooser from getComment2, but createCommand stores the ports text with setComment. IoDelayListener also calls setComment on panel.command whenever the ports document changes. The code comment already says the two accessors must stay matched. They probably are not matched: setComment most likely stores into a different slot than the one getComment2 reads. So typing "[get_ports din]" updates something other than the delay's object list. I could change the read side to match instead, but getComment2 is what the rest of the constraint handling probably treats as the port list. The write side is what is wrong.

I'll switch both writers, createCommand and the listener, to setCommentTracked with false. I still need to confirm against its definition exactly what that flag controls. I'll also update the comment next to the load code so it names the same accessor. A test should open a fresh InputDelayDialog, set the ports field to "[get_ports din]", take getCurrentConstraint, and assert that getComment2 returns exactly that string.